The logistics tracking screen does not read the shipment data under the field names the logistics handler now uses. Today it looks for the carrier under `name`, the tracking number under `trackNo`, the event list under `items`, and each event's timestamp under `time`. It needs to read `companyName`, `trackingNo`, `logistics` and `datetime` instead. The names the other screens read from their data holders are being aligned in the same way. Until this screen catches up, users may not see the carrier, tracking number or shipment history, and may get "暂无" in their place.

In `showLogistics`, which runs on the UI thread, the screen fills a profile section and a detail list from `logisticsHandler`. It reads `logisticsHandler.name` for the carrier and `logisticsHandler.trackNo` for the tracking number. Either one falls back to "暂无" when it is empty. Then, if `logisticsHandler.items` is non-null and non-empty, it shows `detailLayout` and walks the list from last to first, inflating `flow_detail_item` for each `LogisticsHandler.Logistics`. It skips an entry when the entry is null, or when its `event` or `time` is empty. The handler's fields are being renamed to `companyName`, `trackingNo`, `logistics` and, per entry, `datetime`. Other screens are moving to new holder field names too, for example `receiverName`/`mobile` for addresses and `privilegeGroupName`/`balanceTotal` for account info. So the fix here is a straight rename of the reads.

I keep the logic identical and change only which fields it reads. The fallback texts stay the same, as do the reverse iteration order and the rule that both `event` and the timestamp must be non-empty. The timestamp check and the `eventTime.setText` call must both move to `datetime`. If I renamed only one of them, entries would be filtered on one field but display another. I could also write an adapter that maps the old names onto the new ones. That would only add indirection when the holder itself is changing, so I won't.

The phone section and the per-item styling in between aren't part of this rename. Whether they still read correct field names probably needs a separate look against the handler. A test should feed a handler with `companyName`, `trackingNo` and a `logistics` list of two entries, plus one entry with an empty `datetime`. It should then check the labels, that exactly two rows render in reverse order, and that the "暂无" fallbacks appear when fields are empty.